Profile avatars can only be drawn through LoaderService into an ImageView. Some screens are moving to custom widgets that are not ImageViews but still need the same cached, lazily loaded profile picture with the default placeholder. These widgets should be usable as avatar targets too.

Today both drawView overloads take an ImageView. They call setImageDrawable directly when the cached SoftReference still holds a drawable. Otherwise they call setImageResource(R.drawable.profile) as a placeholder and queue a LoaderObject of IMAGE_TYPE_PROFILE. Any non-ImageView target is simply rejected by the signature. I'll widen the parameter to View and route both the cached-drawable case and the placeholder case through a drawView(View, …) helper that dispatches. An ImageView keeps its old behaviour. Other views get drawn through a callback kept in their tag, as the updated doc comment says.

Callers such as UserGeneralAct passing holder.profile keep compiling. beforeDrawView and addLoadthing now receive a View, so they probably need to accept View too. The async completion path that later sets the loaded bitmap also needs the same dispatch, or custom widgets would show only the placeholder. Edge case: a non-ImageView with no callback in its tag should be skipped quietly, not throw. I should remember that holder.profile's tag is also used for the position. A test should check that an ImageView still gets the placeholder and then the cached drawable. It should also check that a custom view receives both through its callback.